The USB and TCP Modbus transports are hard to read in the places that matter most: framing and CRC checking. The wait helper and its local variable misspell "available". A variable named `old` holds the current buffer size and is reused for two different sizes. A bare `i` carries the CRC's position in the received frame. Anyone checking offsets against the Modbus RTU layout has to work out these meanings from the code around them. I want clear, correctly spelled names in both transports. Behaviour, exceptions and message texts stay exactly as they are.

In the write path of ModbusUSBTransport, the message is written headless into `bout`. The CRC is calculated over the first `bout.size()` bytes, its two bytes are appended with crc[0] first, and the buffer is copied down to the new size before it goes to `usbSerialDevice.write`. The local that holds those sizes is called `old`, although it never holds an old value. It is first the frame length and then the frame-plus-CRC length. Calling it `size` fits both uses, so I can keep the single reassigned local and don't need a second variable.

The private polling helper is spelled `waitUntilAviable`, and its local is `aviableBytes`. I'm renaming both to the correct spelling. The helper is private, so the only callers to update are the three in `readResponseCRC`: the initial three-byte wait, the echo-reply wait for five bytes, and the `responseLength + 2` wait. Its body does not change. It still returns true once `m_Input.available()` is at least `numOfBytes`, and the retry and interrupt handling described in its doc comment stay as they are.

The more useful rename is in `readResponseCRC` and in the matching read method of ModbusTCPTransport. There, `i` is set to 6 for echo replies, to 3 for exception replies on TCP, and to `responseLength + 3` otherwise. It then serves as the CRC length argument, as the index of the two CRC bytes, and as the count in the "CRC Error in received frame" message. On TCP it also sets the read position for the CRC and the `m_ByteIn.reset` length, `i + 2`. The TCP code already carries a comment explaining that `i` is the CRC offset, i.e. the frame length without the CRC. That is a sign the name should carry the meaning itself. Offset and length without the CRC are the same number. I'm choosing `crcOffset` because several uses index `buf` with it, and I'm keeping a short comment on TCP for the length reading.

The duplication between the two CRC checks suggests pulling them into a shared helper. I'm not doing that here. The USB path waits on `available()` and uses `readFully` with the CRC included, while TCP reads the CRC separately. The USB error message also formats `m_ByteIn.getBuffer()` where TCP formats `buf`, so a merge would need its own careful review. Keeping this a pure rename makes it trivially checkable.

For edge cases, I need to be sure no rename changes a value. In the USB exception branch, `responseLength` is forced to 0, so `crcOffset` becomes 3 and the wait is for 2 bytes, as before. The echo branch still reads 5 bytes into offset 3 and checks the CRC at 6 and 7. The error message keeps its exact text and numbers, because `crcOffset` holds the same value `i` did. The only other place `isEchoReply` matters is TCP's call into ModbusUSBTransport, and that name doesn't change. I should still search the project for any other reference to the misspelled helper name, in comments or reflection, though being private it probably has none.

Tests should pin the behaviour rather than the names. A written frame should be exactly the body plus two CRC bytes, with crc[0] first. Valid echo, exception and data responses should parse on both transports. A corrupted CRC should raise ModbusIOException with the same message format and the same byte count as today. A timeout in each wait should still throw "Response timeout!".